The online-API banner adapter no longer fits the base-ad engine it builds against. It still refers to the old ad-info, request-type, mapper, load-listener and event-listener types, while the engine and the sibling adapters (the online-API interstitial and the Adx banner) now use the engine's own types. The adapter should compile against the current engine and take the same ad setting object as its siblings. Its load results and show/click events must still reach the host's listeners. In the full load path, callbacks the engine raises while the load is starting must not be lost.

Today the adapter stores its ad setting as an `AdInfo` and asks `AdInfoConverter.RequestType` for the online-API request type. `toInfoMap` goes through `AdInfoMapper.toMap`. Listeners are anonymous `AdEventListener` and `AdLoadListener` classes declared inline in the two load methods. The event listener forwards `onAdClicked` and `onAdImpression` to `onBannerAdClicked` and `onBannerAdShow`. It reads the host listener through `getImpressionListener`, which returns null when its `KsHelper` check fails, and it does nothing on close. In the second load method the load listener forwards to `getLoadListener`, and failures are passed on as code and message.

The engine now exposes these as `m` (the setting, which the Adx banner also reads from the server map), `b_2` with its nested `b` request type, and the listener interfaces `c` and `a`. The interstitial adapter already uses `c` for its load listener. So I retype the `adInfo` field, both casts out of the server map, `getAdInfo`, `getRequestType`, and the casts in `setLoadListener` and `setAdListener`. One wrinkle is a name clash. The class I import is `com.anythink.basead.d.b_2`, but the mapper's `toMap` sits on a different `b_2` in `com.anythink.basead`. So `toInfoMap` has to call that one by its fully qualified name and still cast its argument to the imported type.

I could keep anonymous classes that implement `a` and `c`. Instead I give them names, following the interstitial adapter (which now builds `OnlineApiLoadListener`) and the Adx banner (which uses `AdxATBannerAdapter$1`). Named listeners can be built directly in a test, as the Adx banner test does with `onAdCacheLoaded`. Both load paths can also share one event listener class instead of two copies. The listener classes reach the adapter only through its static accessors. I rename `getImpressionListener` to `getBannerEventListener`, the name the Adx banner uses for the same accessor. I rename `getLoadListener` to `loadListenerOf`, probably so the static helper is not confused with a similarly named accessor elsewhere. Every caller of the old names needs a check, because these are public statics.

Ordering matters in the second load method. It currently calls `loadBannerAd` first and only then attaches the event and load listeners. If the engine reports cache-loaded or an error synchronously, or before the listeners are in place, that result goes nowhere and the host waits forever. I attach both listeners right after constructing the `BannerAd` and before the builder chain runs. The builder chain itself stays as it is: price, then placement id, then build.

Edge cases carry over. Each accessor is gated and may return null, so the named listeners must re-fetch and null-check the host listener on every callback, as the inline ones did. A null entry in the server map still leaves the setting null. A value of the wrong type still throws `ClassCastException` at the cast, now to `m`. The load listener's methods must match what `c` declares. The interstitial overrides `onAdDataLoaded` and `onAdLoadError(String, String)`, and the Adx test expects `onAdDataLoaded` and `onAdCacheLoaded` on the host load listener. I need to confirm the exact set on `c` and forward each one.

A test should load through the second path with a stub engine ad that calls back immediately, and assert that the host load listener sees the result. It should pass an error and check that its code and message arrive unchanged. It should fire impression and click and expect `onBannerAdShow` and `onBannerAdClicked`. Close should produce nothing. With the host listeners unset, every callback must be a no-op rather than a crash.